The WalletConnect shim file types its Gson helpers with the unclear alias i95. A reader cannot tell that this is Gson's JSON serializer. The helpers should name Gson directly, so the code reads clearly and matches the other call sites, which also refer to Gson.

Today this file imports com.walletconnect.i95 and uses it in two places. GsonBuilder.a() returns i95 from create(). The extension i95.b(type, json) takes the class argument first and calls fromJson(json, type). Since create() on a GsonBuilder yields a Gson, i95 is probably just Gson under an opaque name. Code elsewhere (the transaction reference codec, the Retrofit converter setup) is moving to the real Gson type at the same time. If this file keeps the alias, the types may stop lining up for callers that now hold a Gson.

The least invasive fix is to swap the import for com.google.gson.Gson and change the two signatures. The short helper names a and b stay as they are, along with their argument order, so every caller keeps working without edits. Renaming those helpers too would widen the change for no real gain. Any remaining references to i95 in other files still need a look. A test should check two things: a() returns a working Gson, and b(SomeClass::class.java, json) round-trips the same way as Gson.fromJson(json, SomeClass::class.java).